The API endpoint and response-key constants are named inconsistently. Some end in "Api", others are all caps, one uses "key_", and one type is split from the rest. Callers should use one uniform naming, so endpoint constants read as URLs and keys read as keys.

In RoomRoleDialog, the unblock path posts to ApiEndpoints.manageBlacklistApi with type 2. onMessage reads the error detail from the response map through ApiEndpoints.key_message. Across the project the same constants go by mixed styles: manageBlacklistApi, blacklistApi, updateFriendApi, PUBLISH_GUILD_TASK, key_message, pendingCount, and a separate ApiPaths holder. That makes it hard to tell what is an endpoint and what is a map key. I'm settling on a "…Url" suffix for endpoints and a "…Key" suffix for response keys. So here manageBlacklistApi becomes manageBlacklistUrl and key_message becomes messageKey, matching the messageKey that CardOtherFragment already reads. Aliasing the old names would leave two spellings for one value, so I rename instead.

This is a pure rename. The type values, the endpoint strings and the toast handling stay as they are. Every caller has to move together: BlacklistActivity, RoomManageSubFragment, PkLayout, StageRoomManager, EditTaskActivity, CreateTaskFragment and others, with the ApiPaths import switching to ApiEndpoints. A clean compile is the main check. A test could also assert that the renamed constants still resolve to the same paths and keys they had before.